Isotropic 2D rules have no test that a cell with exactly two live neighbours on opposite edges (the Hensel "2i" shape) is born under a rule that contains only that birth shape. The rule engine should get this right, and a test should keep it that way.

The step-rule tests build a small world with Game.data, paint a layer, call pulse and compare the result of read. So far they cover outer-block behaviour and do not check the isotropic shape lookup. Opposite-edge pairs are easy to confuse with adjacent-edge (2e) or opposite-corner (2n) pairs, depending on how neighbours are ordered before the shape is worked out. I want a test that sets only the TWO_I bit from IsotropicTwoDim in the birth mask of IsotropicData, with a zero survival mask. The world is 5×1×5 with STATE_ZERO outside, so nothing beyond the edge counts.

Two live cells go in column 1, on rows 0 and 2. The cell between them has exactly the 2i shape. The cells beside it at columns 0 and 2 see the pair only diagonally on one side, so they must stay dead. With survival at zero, both seeds die. After one pulse the only live cell should be the middle one. This checks that the shape is recognised and that nothing else matches.